The customer revise screen keeps its state in fields whose names say nothing about their purpose. One field is the container that holds the closing summary question. Another counts the "no" answers that force that summary to stay abnormal. A third is the guard against a second submit while an upload is still running. Anyone reading the answer-toggling or submit code has to reverse-engineer these names first. The fields should have names that describe their roles, and the names should match the sibling detail screen, which uses the same pattern. Behaviour must not change.

In this activity, Question() builds one row per question. On every row it reassigns ll_view1 to that row's ll_view container. When it reaches the last question, Review() clears ll_view1 and inflates the 正常/异常 block into it, so the summary lands inside the previous row. num counts options equal to "1" whose getNum() is below 7. It goes up on restore and on each "no" click, and down on each withdrawal. When it drops to zero, the last question's option is cleared and Review() redraws the block. In Review(), the rb_true handler refuses 正常 while the option is "1" and num is not zero. ret is set to true just before uploadFileAction and is cleared on every exit path of that method: onSuccess, onError, the exception catch, the no-file branch and the outer IOException catch.

The logic works, but the three names hide what it does. ll_view1 looks like a copy of the local ll_view rather than the summary's home. num reads like the per-question index that setNum stores, which it is not. ret sounds like a return value rather than an in-flight flag. I want names that state the roles: a summary container, a count of "no" answers, and a submitting flag. The detail activity has the same three fields with the same meaning, so I will give both classes the same names. That way a reader moving between the two screens sees one vocabulary.

I am deliberately making this a pure rename. The code does invite bigger changes. The counter could be recomputed from the question list instead of kept by hand in increments and decrements. The submit guard could become a disabled button. The summary could get its own container instead of borrowing the previous row's. Each of those changes behaviour in ways this task does not ask for. For example, recomputing the counter would change what happens when a withdrawal arrives out of step with the stored option. So every condition stays the same, character for character: the getNum()<7 bound, the equals("1") checks, the ==0 and !=0 tests, and the order of clearing the flag before calling submitInfoAction.

The comments need the same care. Several explain the rules by quoting the old names. These include the note on the submit guard, the javadoc of Question() and Review(), the worked example about two answers needing two withdrawals, and the rb_true refusal comment. Each has to name the new field or it will point at something that no longer exists. Some lines will get longer, so I will rewrap them. I will also rewrap the doAsyncJsonAction2 javadoc while I am in the comments.

Edge cases are mostly about missed references. The two names num and ret are short and common, so I still need a careful search for any other use in the file, and for a local or parameter that a rename could accidentally capture. Nothing outside the class should touch these private fields, but I will check that too. In the detail activity, ret is declared without an initializer alongside haveUpdate. It keeps its default of false under the new name. Its counter also carries a field comment that must follow the rename.

A test should show that nothing moved. With two counted "no" answers, withdrawing one must leave the summary as it is, and withdrawing the second must clear and redraw it. Choosing 正常 while the count is above zero must snap back to 异常. A second submit tap during an upload must be ignored. After an upload error or an exception, a further submit tap must start a new upload. Finally, the summary block must be replaced, not duplicated, on each redraw.